When the quiz's time limit is reached while that run's score screen is open, the quiz timer and the score screen can both act. The result is a duplicate score send and a second next screen. At the limit there should be exactly one send and one next screen.

The quiz timer in UserQuizJEActivity checks `minutes == minInt && seconds == secInt`. On a match it stops itself, fills in the unanswered questions and sends. It runs the same way after the last question has started the score screen with startActivityForResult(intent, 99), and that screen has its own tick that sends at the limit. So when the time runs out with the score screen up, two sends happen and two follow-up screens open. The score screen already owns the limit at that point, so the quiz should stand down rather than race it.

I'll use btn_next's clickable state as the marker. I set it false just before starting the score screen and add `isClickable()` to the limit check. If the user returns to the quiz and the time runs out there, something else probably has to make the button clickable again; I need to check that. UserQuizGAActivity gets the same guard. UserScoreActivity's tick should return early when isFinishing(), so a screen closed by tapping a row doesn't send. A test should assert a single score row and a single opened screen for both GA and JE.